When the message status dialog is recreated, for example on screen rotation, the user's edits are lost. The chosen status, typed comment and deferral date fall back to the values it was opened with. The dialog should keep whatever the user has entered.

In onCreateDialog, the fragment merges savedInstanceState into its arguments bundle when one is present, then calls parseArguments(args). But nothing in the fragment writes _statusId, _comment or _dateBegin into the saved state. So after recreation, parseArguments only sees the original arguments and the dialog resets. The merge path is already there, so the simplest fix is to override onSaveInstanceState. It will store the current values under the same keys the arguments use (KEY_STATUS_ID, KEY_COMMENT, KEY_DATE_BEGIN), and the existing merge then overrides the originals. I prefer this to rewriting the arguments bundle on every edit.

The date needs care. If _dateBegin is null, I skip putLong. putAll would then leave the original KEY_DATE_BEGIN in args, and a date the user cleared would reappear. So I remove KEY_DATE_BEGIN from args before merging, which lets a missing saved value mean no date. The comment can be null, and putString handles that. A test should rotate the dialog after changing the status, editing the comment, and both setting and clearing the date, then check that each value survives.